In ContactActivity's history-save path, the parsed vCard address lives in a local called `add`. That name reads like a verb or a collection operation, not a piece of contact data. The local should be renamed so its purpose is obvious. Other screens are getting the same naming cleanup, and behaviour must stay exactly the same.

When a contact is saved to history, the code pulls TEL, URL, EMAIL, ADR and NOTE out of the vCard text with Utils.getParam. Each non-empty value is appended to contactResultSave with a label. The other fields use names that match their content, such as phone, url, email and note. The ADR value, however, is stored in `add`. At the isEmpty check and the "Address : " append, `add` looks like a call to a list method, which slows down reading. I'm renaming it to `address`, which matches its label and the name ScanActivity already uses for the same ADR field.

This is purely local. The variable is declared inside this block and used only in the emptiness check and the append, so nothing outside this method depends on it. I just need to make sure no other `address` already exists in this scope. The ADR parse, the skip when the value is empty, and the "Address : " label all stay as they are. A test would therefore only confirm that the saved summary text is unchanged, for example that a vCard with an ADR line still produces the same "Address : …" entry.